The unlock-sound code in MyPasscodeLayout names its MediaPlayer variable `mp4`, as if it were a video file format, and it sits right beside the callback parameter `mp`. That makes the snippet confusing to read. It should use a clear, descriptive name, with no change in behaviour.

When the "Screen_Sound" preference equals "Yes" (ignoring case), the code creates a MediaPlayer for R.raw.myunlock. If creation returned non-null, it attaches an OnCompletionListener that releases the player, then starts playback. The logic is fine. The trouble is the local name `mp4`: it suggests a file format and is easy to mix up with the `mp` parameter in onCompletion. I'm renaming the local to `mediaPlayer` throughout the block. The listener keeps its `mp` parameter, and the null check, the release in onCompletion and the start call stay as they are.

I'm keeping this to a rename and not adding helpers or changing how the player is created. That keeps the change trivially reviewable. I should check that nothing else in this class uses the old name. No new test is needed beyond confirming it compiles and the unlock sound still plays once and is released.